Fetching a middleware from the client config by its id gives back an untyped result, so every caller in the language client has to cast it by hand to the class it expects: the experimental middleware and the did-change-document middleware. These casts are noisy, easy to get wrong, and repeat knowledge the id should already carry. Looking up a middleware by its id should give back the right type directly, so callers use it without casting. A wrongly registered middleware should still fail loudly with a ClassCastException. Callers should behave exactly as they do now.

Right now `config.getMiddlewareById(...)` returns a general middleware type. So `grabRunConfigFromCodeLenses` and `linearizeWritesAndHighlighting` cast the result with `as LspExperimentalMiddleware`, and the did-change path wraps the call in parentheses to cast to `LspDidChangeDocumentMiddleware` before calling `didChangeAnyDocument(this)`. The id and the cast always go together, so the type information sits in the wrong place: on each call site instead of on the id. My plan is to let the id carry the middleware's type, probably as a generic id type, and have `getMiddlewareById` return that type. The unchecked cast then happens once, inside the lookup.

I could add a reified helper that takes the class as a type argument. That would still let a caller pair an id with the wrong class, and the ids already exist as the natural key. Typing the id removes that mismatch. One edge case stays: if someone registers a different class under an id, the failure still exists. It just happens inside the lookup now, still as a ClassCastException. The KDoc on `linearizeWritesAndHighlighting` should say "lookup" instead of "cast" so it stays accurate. The no-roots branch and the host decision are unchanged.

Outside this file, I need to change the config's lookup signature and the `id` declarations on the middleware companions. I should also look for other callers that cast and can drop the cast. While I'm here, the two refresh handlers build a `CompletableFuture<Void>` local only to return it. They can return `CompletableFuture.completedFuture(null)` directly, because the declared return type fixes the type parameter. A test should check that looking up each middleware returns a usable instance of its concrete type. It should also check that a mismatched registration still throws ClassCastException.